When copying and merging duty-status events, code needs a simple way to ask whether a record was captured automatically by the ELD or entered/edited by a person, and whether its type is an ELD event rather than a duty status. Merged copies should also keep their annotation.

Right now EldUtils has checks built on the status mask, such as the one using EventStatusMaskBits.isMasked, and a loggedEventTypes set. It has nothing that directly answers "did the ELD record this itself?" or "is this int one of the ELD's own event types?". I want two small static helpers so callers stop decoding masks and event numbers inline. The origin check should compare EventStatusMaskBits.getRecordOrigin against RecordOrigin.AUTOMATICALLY_RECORDED only, so driver-entered, edited and any other origins all read as not ELD-recorded. The type check goes through EventType.forNumber, which can return null for an unknown number. That case must return false rather than throw, and membership comes from the existing loggedEventTypes rather than a second list. Whether that set really holds every type the doc comment names still needs a look.

Alongside this, DutyStatusEventMerger.newEventCopy stops clearing contextual data and annotation before rebuilding the copy, so annotations now survive the copy. Tests should cover each record origin, an unknown event number, a duty-status type returning false, and a merged copy that keeps its annotation.